The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into an EditText, waiting for a toast, and checking which activity was started. Other tests spell out the casts and `getText().toString()` inline. The copies are slightly different, and one of the toast helpers is even named differently. Tests should share one set of these helpers so they read the same way and are easier to maintain.

In MainActivityTest, every label assertion casts the result of `findViewById` to TextView, then calls `getText().toString()`. The same pattern shows up across the suite. MoneyTest has private `type`, `text` and `waitToast` methods that take an Activity. AccountTest has its own `type`, `text`, `toast` and `started` that take a View. MessageTest repeats the casts inline, and in two places it repeats the `shadowOf(...).getNextStartedActivity()` plus class-name check by hand.

All of these classes extend AppTest, so I'll move the helpers into that base class. There will be one `text`, one `type`, one `waitToast` and one `started`, plus a `follow` that launches the started activity. I'll then delete the private copies. `text` and `type` need overloads for both Activity and View roots, because AccountTest and MessageTest pass fragment views while MainActivityTest passes the activity. Renaming AccountTest's `toast` to `waitToast` keeps the MoneyTest name.

I'm not switching to Espresso-style matchers. That would be a much bigger rewrite than removing duplication.

In MainActivityTest this turns five inline casts into `text(activity, id)` calls. The EditText import stays, because of the `instanceof` check. Whether the TextView import is still needed depends on the `city` variable, which still uses it. The other classes lose their now-unused imports.

The behaviour of the tests must not change. Each assertion should compare the same strings as before, with the same 10000 ms toast timeout. `started` must still assert the component class name. Running the suite should show the same passes as before.